The mod loads, but none of its blocks, items, the herb harming effect or the chiptronical record sound exist in the game. The mod's content needs to actually get registered with Forge when the mod starts, so players can obtain and use it.

Right now the main mod constructor only fetches the mod event bus from FMLJavaModLoadingContext and then does nothing with it. The init classes each hold a DeferredRegister: BLOCKS in BlockInit, ITEMS in ItemInit, MOB_EFFECTS in ModEffects, SOUNDS in SoundInit. A DeferredRegister only does anything once it is registered on the mod event bus, so nothing reaches the game. The fix is to call register(bus) on each of the four in the constructor. That is the standard Forge pattern and fits how the registers are already built. Subscribing to RegistryEvent handlers manually would just duplicate what DeferredRegister already handles.

BlockInit puts its block items into ItemInit's register. Loading BlockInit first makes sure those entries are queued before ItemInit.ITEMS is attached to the bus. SoundInit's names need matching entries in sounds.json, and that file still needs a check. A test should launch the game and confirm that a candy block, its block item, herb_harming and the chiptronical sound all resolve in their registries.